The code that builds the docking layout casts every width, height, min and max value read from a panel's XML definition to int. Those values already come back as int, so the casts do nothing except add clutter, and compilers and IDEs flag them as redundant. The same kind of needless cast appears in other parts of the codebase. We want them gone, so that the code reads cleanly and the warnings stop. The layout result must stay exactly as it is today.

In DockingLayoutManager, constraint sizing happens in two places. One is the loop that fills a box from child XML. The other handles the left/right panel pair. Both call c.clear() and then give c.width, c.height, c.minWidth, c.minHeight, c.maxWidth and c.maxHeight the result of childXml.getAttrInt(name, -1), wrapped in an (int) cast. The cast is redundant and produces a warning. This is probably because getAttrInt already returns int. I still need to confirm that against AXml, because if it returned long, dropping the cast would break compilation rather than silence a warning.

The fix is to drop the casts and keep everything else. The -1 defaults, the attribute names, the clear() before each child and the addDockingPanel call all stay as they are. I could pull the six assignments into a shared helper, since they repeat exactly in both spots, and the code hints at it. But this job is about removing warnings, and changing structure here would widen the scope, so I leave it. The same cleanup happens elsewhere in the codebase. One example is a (Party) cast on a cached-table lookup. Others are (String) and (Float) casts on attribute-map and scale-option getters that already return the right type. All of these depend on the generic signatures being correct.

No behaviour changes. Missing attributes still produce -1, and the constraint values are the same integers as before. There is no new logic to test. The useful check is that the project compiles cleanly with those warnings gone and that existing layout tests, if there are any, still produce the same sizes for panels with and without size attributes.